The community list can get stuck and stop loading. Whether a request is already running is tracked separately from the current page, so that state has to be reset by hand wherever the list starts over. When the list restarts while a request is still out, the old answer is dropped. If any path misses the reset, the list stays "busy" forever and further pulls send nothing. The in-flight guard should always follow whichever page is current, so a fresh list can load at once and duplicate requests for the same page are still prevented.

Today getList sets a boolean `loading` before posting and captures `reqPage`. Both callbacks return early when `reqPage != page`, and only after that check do they clear `loading`. A superseded request therefore never clears the flag. cleanList covers this by resetting `loading` alongside `page = new Page()`. That couples two pieces of state: any place that replaces `page` without also resetting the flag would leave getList blocked for good. I want the guard to be derived from the page itself. I'll store the page whose request is running as `loadingPage` and test `loadingPage != page`. When cleanList creates a new Page, the guard no longer matches, so the manual reset can go. A stale callback still returns before touching `loadingPage`, so it cannot clear the marker for a newer request. CategoryFragment uses the same pattern with its own generation counter and flag, and it should move to the same page-identity scheme so both screens behave alike.

Edge cases: on error, `loadingPage` must be cleared so the next pull retries the same page number. The success path clears it before the empty or failed-parse handling, which leaves the page number unchanged. A test should check four things. A second getList while a request is pending sends nothing. After cleanList with a request in flight, getList sends immediately. The late old answer neither touches the list nor unblocks anything. An error allows a retry of the same page.